After an account is deleted, the account list is refreshed, but the selection reset uses 0 as its "nothing selected" value. That value may not mean "no selection" to the adapter and could match a real account. After a delete, no account should appear selected. The delete-notify coroutine should also keep compiling as its old helper-based calls are retired across the project.

Today `invokeSuspend` in `DeleteAccountNotifyCoroutine` clears the adapter selection by setting `accountListAdapter.selectedId` to `0L`. It then calls `MainActivity.updateAccountOrder` with the remaining accounts and shows the message containing the deleted account's name. An id of 0 is probably a valid value, or at least not the sentinel the adapter checks. So "reset" may leave a row marked as selected, or may not count as cleared. I'll use `-1L`, which can never be a real account id. I still need to check how the adapter and `MainActivity` compare `selectedId`, to be sure -1 is the value they treat as unselected. Skipping the null adapter case stays as it is.

Separately, the `common.AppUtils` import is going away in the sibling coroutines. The result check should call `throwOnFailure` on `ResultKt` directly instead of the wrapper. Its behaviour is the same: it rethrows a failed result before any UI work. The raw `Function2` becomes `Function2<Object, Object, Object>`, matching the other coroutine classes. A test should delete the currently selected account and assert that no row is selected afterwards, and that the remaining accounts and the message still appear.